The three level-exit flags in the game world have names that say the opposite of, or something other than, what they track. "leftClear" is really about the single selected sprite having left the map, and "leftBlocked"/"rightBlocked" really mean the left or right anchor is out, or absent. Anyone reading the level-end rule, or the code that forces sprites out, is misled into thinking the level ends when something is blocked. Please give these flags names that match their meaning, with exactly the same level-ending behaviour as today.

Three public booleans drive the end of a level in GameWorld. When either anchor exists, the position check sets leftBlocked to true and then, if leftAnchor is non-null, replaces it with a threshold test. With a negative levelData.par the test is posX <= -par << 8. Otherwise it is posX >= mapW - (par << 8). rightBlocked follows the same pattern, except that it drops back to false while the right anchor's action equals its profile.effects[9]. When there are no anchors but a sprite is selected, leftClear gets the same threshold test on the selection, with the same effect-9 exception when the selection is the right anchor. The update loop ends the level with endLevel(true) when leftClear, threatNear, or both leftBlocked and rightBlocked hold. It also marks a missing anchor as blocked whenever the other anchor exists.

The names are the problem. "Blocked" reads like "cannot leave", but the flag is set exactly when the anchor has left, or when there is no anchor to wait for. "leftClear" has nothing to do with the left side. It is the single-selection exit flag, and it is computed only when no anchors exist. markForce confirms this: it sets leftClear for the selected sprite, clears it again if any anchor exists, and sets leftBlocked or rightBlocked for the anchor being forced out. The comment at the end check already says "single selection is out" and "both anchors are out or absent". The code should say the same thing.

I'll rename them to selectionOut, leftAnchorOut and rightAnchorOut. I considered inverting the meaning so that "blocked" would be accurate, but that means flipping every assignment and the end condition. It is easy to get wrong and gains nothing. I also considered folding the three flags into a single exit-state value. That changes structure in four places for a purely readability problem, and the two anchor flags really are independent, since both must be true together. A straight rename keeps every expression intact.

The rename has to cover every site: the field declarations, the per-frame reset at the top of the update, the reset in the level-restart path next to dialog.endBattle(), the absent-anchor marking, the end condition, the position-threshold block, and markForce. The fields are public, so other classes may read or write them. I still need to search the project for leftClear, leftBlocked and rightBlocked outside this class, but I expect none.

The edge cases should come through unchanged because no expression changes. An absent anchor still counts as out only while the other anchor exists. Operator precedence in selectionOut || threatNear || leftAnchorOut && rightAnchorOut still groups the anchor pair under &&. The effect-9 exception still applies to the right anchor both as an anchor and as the selection. markForce still forces selectionOut back to false whenever anchors exist.

A test should pin down the behaviour, not the names. A lone selection crossing the par threshold in either direction ends the level. One anchor crossing while the other is still inside does not end it, and both crossing does. An absent left anchor plus a crossed right anchor does end it. A right anchor whose action equals effects[9] never counts as out by crossing the threshold. Forcing out the selected sprite in an anchored level must not end the level through the selection flag. If such checks pass with the same results before and after the rename, it is safe to merge.